The item details screen mishandles an item that is already in the order. Opened from the main menu, its stored extras show as unselected (grey), so the user cannot see what they picked. In the pre-order flow, notes the user has typed are replaced by the stored notes whenever the screen comes back from a pause. Leaving with back instead of the confirm button keeps the changed quantity and extras anyway. The screen should show the stored selection, keep typed notes across a pause, and discard unconfirmed edits, so the order matches what the user meant.

In fixExtraItemColor, the first render paints an extra red only when it is selected and `!isFromMainMenu`. From the main menu, a stored selection therefore renders grey even though the item holds it. The notes field is filled from the stored notes whenever `isAdd && !isFromMainMenu`. That code probably runs again on resume, so a pause wipes out whatever the user typed. Quantity and extra toggles act on the shared MainItem while the screen is open. Only the confirm paths set quantity, notes and addedToCard explicitly. Backing out does nothing to undo the earlier mutations.

For the colour, I drop the main-menu condition so the first render follows the item's current selection. For notes, I only refill from the stored value while nothing has changed, using the existing `changed` flag. To undo edits, I could have the screen work on a copy of the item. But the screen reads `selectedMenuItem.getMainItem()` throughout, so a copy would touch a lot of code. Instead I record a snapshot in onCreate: the starting quantity and the extras that are selected at that point. I add a `confirmed` flag and set it on both confirm paths before finish(). When the screen ends unconfirmed, it restores the quantity and makes each extra's selection match the snapshot again. I hook the restore to finish(), because back on a real device ends in finish(). addedToCard is left alone when backing out, so an item that was already in the cart stays there.

The test puts a curry in the cart with quantity 1 and its first extra selected. From the main menu, the first extra must render red. In the pre-order flow it types notes, raises the quantity, toggles Cheese, then pauses and resumes, and the notes must survive. After finish(), quantity must be 1, the selection must be back to only the first extra, and the item must still be in the cart.